The payment GMC fragment no longer compiles against the current TitleBar listener contract. Its anonymous TitleBarListener still overrides the old back and menu callbacks and takes the old TitleBarAction type. It needs updating so back navigation keeps working and the build succeeds.

Right now PaymentGmcFragment builds an RcTitleBar and gives it an anonymous TitleBar.TitleBarListener. That listener overrides onBackClick(View), which calls finish(), and onMenuClick(TitleBarAction), which does nothing. The listener interface has moved on. Its callbacks are now onBackPressed(View) and onMenuItemClick(MenuItem), and the menu item type lives in the framework's fragment bean package. Because of that the @Override annotations fail and the class does not compile. The other fragments that build a title bar, such as NewRankFragment, MissionFragment and ExerciseParentReadingFragment, still use older signatures too and need the same rename.

I'm doing a direct rename to match that contract, not adding an adapter or a bridging base class. A per-file rename keeps every listener the same shape and leaves nothing old behind. I swap the TitleBarAction import for MenuItem, move finish() into onBackPressed, and keep the menu handler empty, since this screen has no menu actions. The thing a test should check is that pressing back on the title bar still finishes the fragment.